Shared ad banners kept in static slots can keep a closed screen in memory. Each screen clears only the one slot it expects to use, and the same check is copied into many screens. Any slot a closing screen built should be released, and nothing else.

Today `AdHolder` keeps `homeBannerAd` and `detailBannerAd` as static fields. In `onDestroy`, each activity clears exactly one of them, and only when `getContext() == this`. `WallPaperActivity` checks only `detailBannerAd`. `HomePaperActivity`, `HomeScreenActivity`, `LockScreenActivity`, `CategoryDetailsActivity`, `SearchActivity` and the download screen check only `homeBannerAd`. Nothing in that check stops a screen from having filled the other slot. If it did, that static `AdView` would still hold the destroyed activity as its context.

I will put one helper on `AdHolder` that tests both slots against the closing screen, and call it from every `onDestroy` in place of the copied lines. Comparing the context by identity means a slot built by a different, still-living screen stays untouched, and a null slot is skipped. I am not turning the slots into weak references, because the present check-and-clear already matches how the screens use them. A test should show that a slot built by the destroyed screen is cleared, and that a slot built by another screen is kept.